The comment view models each cast their inherited repository field to ElroVoCommentHttpDataRepository before every call, even though the base view model is already parameterized with a repository type. These casts are noisy and fragile. The repository field should already have the right type where it is used.

Right now every method in the comment view models, such as getMyProductCommentList, deleteMyProductComment, getProductCommentList, getCommentTermTypeList and submitComment, writes `((ElroVoCommentHttpDataRepository) repository)`. That means the `repository` field inherited from BaseElroVoViewModel is probably declared with a general type rather than the class's type parameter, so each subclass downcasts by hand. A wrong cast would compile and only fail at runtime. The base class is generic already, so the clean fix is to make its repository field use that type parameter. Then each subclass sees the concrete repository type and the casts go away. Adding a typed getter in every subclass would only spread the duplication.

The base class itself, and any other subclasses that still cast, need a look and should be updated together. I also need to check that each view model's type argument really is the comment repository. Behavior should not change. deleteMyProductComment still returns the raw BaseResponse<ArrayList>, and submitComment still delegates to addProductComment. Compilation is the main check. A simple test could confirm these methods still return the repository's events.